ShareRepository builds its ShareApi in its own inline lazy lambda, while other lazy holders in the app now get their values from the shared index-based supplier. It should take its ShareApi from that supplier too, so that creating these values is handled in one place.

Today the ShareRepository constructor wraps a lambda in LazyKt.lazy. On first access, that lambda asks RetrofitHolder.RetrofitClients.getClientOrThrow("common") for a client and creates ShareApi from it. Other classes such as BatmanAppInfo, CampusBridge and FriendApplyDialog are moving to IndexedInitializer with a fixed index. I will point ShareRepository at index 18 so it matches them, and drop the RetrofitHolder import that it no longer needs.

I still need to check that case 18 in IndexedInitializer really creates ShareApi from the "common" client. The comment next to the ReportApi case mentions ShareApi coming from the same client, but I want to see the case itself. The behaviour has to stay lazy. getClientOrThrow throws if the client is not registered, so building the API in the constructor would move that failure earlier. A test should pin three things: constructing the repository creates nothing, the first getValue returns a ShareApi, and later calls return that same instance.